The built-in default list of EU member states still includes GB. The United Kingdom is no longer an EU member, so code that checks EU membership, such as for VAT or regional handling, wrongly treats British addresses as EU. The default list should reflect current membership.

Build sets a default for the "eu.countries" property: a comma-separated list of ISO country codes, and GB is in it. I18n has its own identical fallback string, defaultStr. It reads "eu.countries" through Settings.getProperty, tokenises the result on commas, semicolons, spaces and tabs, and caches it in euc until reRead forces a reload. Because GB is in both defaults, GB resolves as an EU country unless someone overrides the setting.

The cause is plain stale data. I drop GB from both literals and leave every other code in place, so the two defaults stay identical. Merging them into one shared constant could stop them drifting apart, but that widens the change, so I keep it minimal. An installation that stored its own "eu.countries" value still has GB until the setting is edited, and I can't change that from here. A test should confirm that, with no override, the default list no longer contains GB and still contains CY and the other members.